The home tab misbehaves once the system rebuilds it, for example after the dashboard is recreated. A recreated home fragment has no reference to its dashboard, so play/pause only shows the wait message and the like toggle cannot reach its preferences. Each time the view is rebuilt, the screen also keeps listening to the previous view's updates, which can then touch views that are already unbound. Separately, the home screen crashes if the server returns fewer background images than expected. The home tab should work the same after recreation, and it should tolerate a short background list.

Right now `dashboardActivity` is assigned only in the one-argument constructor. When the system restores the fragment, it uses the no-argument constructor, so the field stays null. The field comment already spells out what follows from that: play/pause falls back to the wait message, and `likeUnlikeToggle` cannot read the prefManager. I want the fragment to take its host again every time it builds its view. In `onCreateView`, `getActivity()` is non-null, so I assign `dashboardActivity = (DashboardActivity) getActivity()` right after the ButterKnife bind and before `intiView()` and `initViewModel()` run, since they may rely on it. I leave the constructor alone so the existing call sites keep working, and I rewrite the field comment so it no longer describes the null case as expected behaviour. The cast assumes this fragment is only ever hosted by the dashboard. That is probably true, but I should check the other places that create it.

The second problem is the observer owners. Only `getFavSongList()` observes with `getViewLifecycleOwner()`. The background, current-playing, playing-list, current-and-future and high-ads observers all pass `this`, so they live until the fragment's `onDestroy`, which outlasts the view. Because `initViewModel()` runs on every `onCreateView`, each view rebuild registers another set. The old set stays attached to the previous view, whose ButterKnife bindings may already be gone. I could keep `this` and remove the observers in `onDestroyView` instead, but the fav-songs observer already shows the pattern this file should follow. Switching every observer to the view lifecycle owner means each one ends with the view, with no extra bookkeeping. I'll update the comment above the fav-songs observer, which currently points out the mismatch, to say all observers share the view owner. The engage fragment has the same issue with its list observer and gets the same treatment.

The third problem is in the background observer. It copies the list and calls `list.remove(7)` unconditionally, which throws IndexOutOfBoundsException when the list has fewer than 8 entries. I'll guard the call with `list.size() > 7`. A list of exactly 7 entries, or fewer, then goes to `updateBackGround` whole. A list of 8 or more still loses the entry at index 7, so the adapter's eight positions line up as before. A null list still skips the adapter update, and `setLoadingIndicator(false)` still runs afterwards because it sits outside the null check. That way the spinner cannot get stuck in either case.

I considered padding the short list or dropping it entirely, but passing it on unchanged is the least surprising option. Whether the adapter copes with fewer entries than its positions still needs a look in `homeLIstAdapter.updateBackGround`.

Tests should pin down three things. First, after the dashboard activity is recreated through a controller, pressing play/pause on the home tab acts on the song instead of showing the wait message, and the like toggle works. Second, after the view is rebuilt, a single LiveData update reaches exactly one observer, and nothing fires against views from the destroyed instance. Third, a background reply with fewer than 8 entries no longer crashes and still clears the loading indicator, while a reply with 8 or more entries still has the index-7 entry removed. The dashboard tab test helper probably needs an overload that takes an existing activity controller, so a test can recreate the activity and then select the home tab again.